The class that builds and registers view trackers is called ViewTracker2, and its accessors getStateHolder and getSink do not say what they return. Readers of the click, touch, filter and adapter tracking code cannot tell its role from these names. Give it names that describe what it does, with no change in behaviour.

Right now ClickTracker keeps a ViewTracker2 as its viewRegistry and gets its MainThreadExecutor by calling getStateHolder(). The method name suggests state, yet callers only use it to get the executor that runs click handling on the main thread. The same unclear names run through ViewFilter, TouchTracker, AdapterTracker, GetterHook, the wrapper classes, ViewWrapper, and the test, which reaches the handler registry through getSink(). The class mainly creates and looks up trackers (getOrCreateWrapper, findWrapper), so ViewTrackerFactory fits. I rename the accessors to getExecutor and getHandlerRegistry.

I keep this a pure rename. I do not reshape how trackers get their executor, so the change stays mechanical and easy to review. Every constructor signature, field type and call site has to follow, including the ones in files I haven't opened yet, or the build breaks. That includes the viewManager.viewTracker field's declared type, which probably needs the new name too. The existing VisualEditorTest checks, findWrapper returning the right wrapper classes and collectData on the registry, should pass unchanged under the new names.